The FixShieldTest is brittle. Its assertion on the load message expects an exact "INFO fix-shield - Fix Shield loaded." line, so any change to the logger's level prefix or timestamp layout fails the test even though the mod still loads. I want the test to check only that the mod logged it was loaded and that the shield state sequence is right, whatever the surrounding log format looks like.

Right now start() redirects System.out into a local ByteArrayOutputStream, runs Main.main with ten separate string arguments, and only after main returns copies the buffer into the static String printed. entrypointLogsLoaded then requires the literal "INFO fix-shield - Fix Shield loaded.\n". That pins the level token and the exact line ending, which is the fragile part. Other files are probably changing how the loader logs, so I'm loosening this to "fix-shield - Fix Shield loaded." with no prefix and no trailing newline.

While I'm here I'll make the stream itself the static field and call toString() in each test. That way the tests read whatever has been written so far, with no separate copy that only gets taken once main has returned. Building the arguments with a space-split string is the same sequence as before, just easier to read and edit. The other two assertions stay as they are: "loaded.\nshield true true\n" still needs the load message to end a line followed by the first shield output. The endsWith check still pins the whole grace sequence, so that only a shield's stop grants the following tick.